When the web videos tab finds no data, it shows an empty-state message with a search button. Tapping that button only retries the data download, so the user stays stuck on the same empty screen. Instead, the button should open the private browser searching for the given term. That way the user still has a way to find videos. Refreshing the tab remains the way to reload.

In noDataPresent, the fragment stops the progress. When the adapter exists and has no items, it shows the empty-state text and wires mSearchWebVideos to call startPluginsDataDownload. The method already receives inUrl, but the click handler ignores it. So the button labelled for searching really acts as a retry that usually fails again while the server is unreachable. Retrying is already covered by swipe-to-refresh through onRefresh, so the button is better spent on startBrowserActivity(inUrl). inUrl is final, so the anonymous listener can capture it directly. I also update the method's doc comment so it describes the button as a browser search rather than a retry.

The test for the no-server case should click btn_search_webvideos and assert two things. The next started activity should be PrivateBrowserActivity. Its EXTRA_TEXT should be Constants.getDefaultSearchEngine() followed by the encoded term, probably "Hot%20Videos" judging by what the caller passes. The test's reload step should then go through onRefresh instead of the button, and it should still confirm that the list fills once the server is back.